The view binding classes look up resources through `R.LayoutIds` and `R.Id`. Android's generated R class does not have these nested classes. It has `R.layout` and `R.id`. So the bindings for the scroll detail screen, the text, label, title and list items, the linear and constraint layouts, and the observation detail header do not compile. They need to refer to layouts and view ids the way every Android project does. Then they build, inflate the right layout and find their children. Behaviour should otherwise stay exactly as it is now.

Right now `ScrollDetailBinding.inflate` passes `R.LayoutIds.scrollDetail` to `inflater.inflate`. Its `bind` method gives `id` one value after another from `R.Id.scrollDetailTitleText` through `R.Id.scrollDetailCountText` and calls `c_2.a(rootView, id)` for each. It breaks out of the `missingId` block at the first null, so `id` is left naming the missing view. The logic is sound. The problem is the names. The resource class nests layouts under `layout` and ids under `id`, both lowercase. `LayoutIds` and `Id` are probably not nested classes of the generated R at all, which leaves these references unresolved. The same mistake repeats in many other bindings and in `ObservationEvaluationDetailActivity`, where the header is inflated with `R.LayoutIds.header_observation_detail`.

The fix is to rewrite each reference to the standard names: `R.layout.<name>` and `R.id.<name>`. The resource names after the dot stay exactly as they are, e.g. `scrollDetail`, `empty_linear`, `content_text`, `label_text`. I could instead add aliases such as a hand-written `LayoutIds` class that forwards to `R.layout`. That would hide the mismatch, and the aliases could drift out of step whenever resources change. Using the generated names directly is simpler and matches what any Android developer expects. One binding uses the fully qualified `com.fenvaren.album.parent.R`. I keep that qualifier and change only the nested class, so it still resolves the layout from that package.

Nothing else should move. The inflate-unattached-then-`addView` pattern stays as it is, along with the null-parent caveat the comments describe. The order of the lookups stays, as does break-on-first-null, and so does the plain `View` type for `scrollDetailDivider`, which accepts any view class. The only catch is the casing of the resource names themselves. `scrollDetail` and `textItem` are camelCase while others are snake_case. I keep each name as written, because the generated field takes its name from the resource file or id. Whether those camelCase resources really exist under those names is something I still need to check. Other files in the project probably use the same `R.LayoutIds` or `R.Id` form, so I'll search the whole tree for both strings and fix every one.

A test should inflate each binding against a real layout and check that every field is non-null. For `ScrollDetailBinding` it should also drop one child id and confirm the error names that resource. That pins down that both `R.layout` and `R.id` resolve to the intended entries.